Some test code writes out fully qualified class names inline, such as android.widget.RadioButton in HelpRequestTest, instead of importing them. This is inconsistent with the rest of the imports and makes the assertions harder to read. The tests should use plain imported names and behave exactly as before.

In HelpRequestTest, the quick-appeal check opens a dialog and fetches its cancel option through ShadowDialog.getLatestDialog().findViewById(R.id.dialog_text4). The local variable is declared with the fully qualified android.widget.RadioButton. The file already imports its other widgets (EditText, ListView, TextView) from android.widget, so this line is the odd one out. The fix is to add an import for RadioButton next to the other widget imports and use the short name. That matches the existing style, and the getText, performClick and isShowing assertions keep reading the same.

Before adding the import I want to confirm nothing else in the file is named RadioButton, so the name doesn't clash. HomeTabsTest has the same pattern with com.amap.api.maps.MapView inside a cast in its idleUntil lambda, so I'm tidying that at the same time. These are naming-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.